The helper that rounds session results has a name that says "two decimals", but it actually keeps up to three decimal places. That mismatch misleads anyone who reads or calls it. Rename it so the name matches what it does. The shown results in the list, the session detail view and the PDF export should stay exactly the same.

Right now `roundTwoDecimals` in ResultAdapter builds a `DecimalFormat` with the pattern "#.###" and `Locale.US` symbols. It formats the double and parses it back with `Double.valueOf`, so values keep up to three fractional digits. The name, and the local `twoDForm`, say two, which is wrong. One fix would be to change the pattern to "#.##" so it matches the name. That would quietly change every displayed result, though, and the three-digit precision is what users see today. So I'm renaming to `roundThreeDecimals` and `threeDForm` and leaving the behaviour alone.

The method is public static and has callers outside this class. Besides the two branches in `getView` here (the under-45 red-bracket case and the normal case), CreatePDF and ReviewResultsFragment also call it, so they need updating in the same change. I should also search for any other references. A useful test would check that the output is unchanged: for example, 3.14159 gives 3.142, trailing zeros are dropped, and the US decimal separator holds under other default locales.